The reading controller's view interface uses names that misdescribe what its methods do. The method called setVisible actually sets the run toggle's stopped state, setChannelVisible colours a channel button by whether the channel is enabled, and setActive shows the trigger status. Anyone reading the controller or the status bar is misled. The names should say what each method means, and behaviour should not change.

Today the controller's refresh callbacks push model state into the view under names that don't fit. It passes isStopped() to setVisible, and the implementing fragment uses that value to check the run toggle, so nothing is hidden. It passes isChannelEnabled(i) to setChannelVisible, which picks colorCha, colorChb or channelOpenColor for a channel button. It passes isTriggered() to setActive, which colours the trigger status view. The comment "the view is visible exactly when the model is stopped" shows the confusion. setVisible also sits uncomfortably next to the setEnabled the controller calls on the same view. I'll rename the three methods to setStopped, setChannelEnabled and setTriggered so each matches the model getter that feeds it, and rename the parameters to stopped, enabled and triggered.

Renaming and not adding new methods keeps the interface small. Every implementer must follow, so the status bar fragment's overrides, its initial setTriggered(false) call and its explanatory comments change too. Other implementers or mocks of the interface probably exist and still need a look. This should change no behaviour. A test should pin down that a refresh with a stopped, triggered model and channel 0 enabled produces setStopped(true), setTriggered(true) and setChannelEnabled(true, 0) on a mock view.